Key handling uses bare numbers: key codes 50, 52, 54, 56, 53 and game actions 1, 2, 5, 6, 8. Nobody can tell which key or direction is meant without looking up MIDP values. The code should use the platform's named key and action constants, with no change in behaviour.

In GameCanvas's key handling, the platform game action comes from getGameAction, wrapped in a try/catch. A switch then overrides it for raw key codes 50, 52, 54, 56 and 53 with 1, 2, 5, 6 and 8. The comment only calls them "fixed codes" 1, 2, 5, 6 and 8. Those values are probably the MIDP constants: KEY_NUM2/4/6/8/5 for the digits, and UP, LEFT, RIGHT, DOWN and FIRE for the actions. GameCanvas extends Canvas, so it can use the inherited names with no qualifier. I'll also reword the comment to say up, left, right, down and fire.

The other files read these same numbers. DirectionAction checks 1/6/8, and PuzzleGame checks 2/5/8 and the star key 42. So they need Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_STAR, plus the import. The PuzzleGameTest calls that pass 8 should pass Canvas.FIRE. The existing tests should still pass, which shows that the fire action's meaning has not moved.